The receipts/expenses home screen no longer matches the shared types it depends on, so it does not build. It imports LancamentoCallback from an old package. It opens the entity history from a PaymentTitle field that the other screens no longer use. It also treats the period label as a plain String. The screen should compile again and show the right entity's history, the same way the other finance screens do.

Today HomeReceitasDespesasActivity imports LancamentoCallback from the callbacks package, while its neighbouring report callbacks all live in app.report. I am moving that import so it sits with the others. In onObject it builds EntityHistoryDialog from paymentTitle.entity. FinanPagamentosActivity and HomeCaixaDiarioActivity now pass companyId for the same dialog, so this screen should too. Otherwise the history opens for the wrong key, or does not compile, depending on what PaymentTitle still exposes. I also keep setPeriod(isReceita()) and show() as they are.

The period label is assigned to a String, but formatLabel appears to return a CharSequence now. I am widening the local to CharSequence instead of converting it to a String. TextView.setText accepts a CharSequence, and keeping it avoids dropping any styling the label may carry. There may be other callers of formatLabel or users of PaymentTitle.entity in the files that change alongside this one, and those still need a look. A test should check that tapping a payment title opens the history for its companyId with the receita/despesa period set. It should also check that the period text still appears in the header.